A system notice with no school opens its detail page with the school header hidden, but the school's consultation button can still appear on screen. A notice with no school should show neither the school nor any of its action buttons, so nothing invites the student to contact a school that doesn't exist.

Today the notices test opens the detail of system notice 3 and checks that school_header is GONE and that the page still loads. It never checks the school's action buttons. The consultation button, school_item_consultation, probably sits outside the header or gets its visibility set separately. If so, it can still be shown when the notice has no school. A sibling fix for news articles of no school, which hides school_item_enroll and school_name, points to the same cause: the school's controls are bound without a check that a school exists.

Most of the fix belongs in the detail screen's binding, which still needs a look. It should hide every school control when there is no school, not just the header. In the test I assert isShown() is false rather than checking getVisibility(), because the button may be hidden through a GONE parent. isShown() covers either layout. The test should pin down that a no-school notice leaves the consultation button off screen, alongside the existing checks that the header is gone and the page still loads.